The Manage devices screen opens its quick guide by pushing a web view fragment through the activity, which bypasses the navigation graph. The Manage my devices row in Settings is also not wired up. Manage devices and its quick guide should be reached through navigation, so back behaviour and screen tracking stay consistent.

Today the quick guide handler in ManageDevicesFragment picks a URL and title from the MeasureType, returning early for other types. It then calls mainActivity()?.addFragment with BaseWebViewFragment.newInstance(quickGuideUrl, title, false). That push sits outside the navigation controller. It also quietly does nothing if mainActivity() is null. I want to switch to findNavController().navigate with the ManageDevicesToWebAction action, passing the URL and title, and drop the BaseWebViewFragment import. The old call passed a third false argument. I still need to check that the web destination's defaults give the same behaviour. I also need to confirm the action exists in the graph from the manage devices destination.

Settings needs a click listener on manageMyDevices that navigates via action_settingsFragment_to_manageDevicesFragment. Otherwise the screen can't be reached through the graph at all. A Robolectric test should drive that path end to end. It selects the settings tab and taps the row, then checks that currentShownFragment is ManageDevicesFragment. From there it connects a fake EasyDens2 and opens its settings. Last, it renames the device and confirms the new name is stored and displayed.